The current-user repository updates its in-memory copy right away and then saves to the database in the background without waiting. Each save is dispatched on its own, so two saves made close together can finish out of order. An earlier snapshot can then overwrite a newer one, and after a restart the user sees stale data, such as an old toggle state or lost profile changes. Stored data should always end up matching the last change made in memory, while saves keep running in the background without blocking callers.

Right now every place in CurrentUserRepository that mirrors memory into the DAO builds a Completable around either clearAndInsertCurrentUserData or updateCurrentUserData and subscribes it on Schedulers.io(). That happens in several places: creating the placeholder user, updateCurrentUserData, the apply block that writes the updated CurrentUser, the reset path that clears shared prefs and inserts fresh data, and the migration block that copies sharedUserPrefs values into the user. The class comment already admits that memory leads storage. That part is intended. What is not intended is that the io pool has many threads, so two fire-and-forget writes issued back to back can run concurrently or in either order.

This matters because clearAndInsertCurrentUserData is a whole-record replace. Whichever write finishes last wins. If an update from updateCurrentUserData and a clear-and-insert from the reset path race on different io threads, the database can end up holding the older snapshot even though memory holds the newer one. Nothing re-syncs memory to the database later, so the divergence sticks until the next write.

My fix is to keep the fire-and-forget style but give the repository its own scheduler backed by a single-thread executor, and route every DAO write through it. A single thread runs tasks in the order they were submitted. Writes then land in the order the in-memory changes were made, which is the invariant I want. I considered blocking on each write, or chaining writes through a shared Completable. Blocking would move database work onto whatever thread calls these methods, often the main thread. Chaining would add state and error handling to every call site. The executor gives ordering at the cost of one field and a scheduler swap at each call site. The repository is probably effectively a singleton, so the one thread it owns is acceptable. It is never shut down, but that matches the repository's lifetime. I will update the class comment to say writes run in order on a single background thread.

There are edge cases. Ordering only holds if submissions come from one thread or are already ordered by the callers. Callers on different threads could still interleave submissions, but the memory assignments would race the same way, so that is unchanged. The observeOn(AndroidSchedulers.mainThread()) calls on some chains do nothing useful since subscribe takes no callbacks. I leave them as they are. The initial eager load still reads the DAO on the constructing thread and does not go through this scheduler. A failed write still has no error handler, as before.

A test should fire two writes in quick succession, for example updateCurrentUserData with value A and then B, or an update followed by the reset path. It should wait for the background work to drain and then assert that the DAO's last stored record is B. It should also assert that the DAO received the calls in submission order, using a recording fake DAO that sleeps in the first call to provoke reordering.